When a customer is picked in the collection report search, the listener loads that seller's cash-flow report from Firestore. It does this through unclear type and method names rather than the public Firebase API. It also imports SessionPrefs from a prefs package the project is moving away from. The code should read and build against the standard Firebase Task and DocumentSnapshot API and the consolidated prefs package, with the same behaviour.

Today, `CustomerPickListener` clears `searchFrag.reportList` and resets `dataFound`. It then fetches the "reports" document keyed by the seller id through `FirebaseFirestore.b().a(...).e(...).c()`. It casts the result to `g0<g_2>` and registers a callback via `h(k_2.a, ...)` that hands the snapshot to `searchFrag.onUserCashFlowLoaded(userId, snapshot)`. Sibling fragments are moving to `getInstance()`, `collection`, `document` and `get`, with `addOnSuccessListener` or `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` and `getContext()` in place of `i()`. I use the same mapping here so this file matches them.

Behaviour should stay identical. The callback still fires only on success and runs on the main thread, and `owner.dialog.dismiss()` still runs right away. The prefs import has to point at the consolidated package, like the other files. I still need to check that `onUserCashFlowLoaded` now takes a `DocumentSnapshot`. `getContext()` can return null once the fragment is detached, which should be checked. A test should pin down that a pick clears the list and sets `dataFound` to false. It should also check that the query targets "reports" with the seller id, that the callback gets the same `userId`, and that the dialog closes without waiting.